The card callbacks in GameChallengeActivity call their long parameter `timesLeft`. The content fragment's interface names the same value `gameTime`. The mismatch makes it unclear what the number means. The activity's overrides should use the interface's naming so that readers aren't misled about the value.

In the activity, newCorrectCard, newSkipCard and newIncorrectCard take a long called `timesLeft` and pass it straight to mGameStatusFragment. The listener interface in GameChallengeContentFragment declares these same callbacks with a `gameTime` parameter, next to publishGameTime(gameTime). So the activity's name suggests a countdown value while the interface says it is the game time. I'll rename the parameter to `gameTime` in all three overrides and in the forwarding calls. Because it's only a parameter name, nothing changes at runtime. newIncorrectCard still passes mGameContentFragment.getView() instead of `v`, and its comment stays as is.

The interface is also getting endGame's flag renamed from receivedFirst to userWon, in the same spirit of clarity. The activity's endGame override and the status fragment's parameter names probably need a check for consistency. No behaviour changes, so no new test is needed. The existing build just has to compile.